In OtpRequestDtoSerializer, the local that builds the serial descriptor is called `arrivalContinuation`. The name says nothing about what the object is and misleads anyone reading the static initializer. It should carry a name that describes a generated descriptor. The same fix is wanted in the sibling DTO serializers so they read consistently.

The static block in OtpRequestDtoSerializer builds a PluginGeneratedSerialDescriptor for "com.motogo.core.auth.OtpRequestDto" with an element count of 1. It adds "phone" as required and then assigns the result to `descriptor`. The local holding it is named `arrivalContinuation`, which is unclear. It suggests something about arrivals or coroutines and has nothing to do with serialization. I'll rename it to `generatedDescriptor` to match its type and role. The existing comments about the element count and about required phone stay as they are.

This is a pure rename inside one static initializer, so behavior is unchanged. The serial name, the element count, the "phone" element and its required flag all stay the same. The same odd name appears in the OtpVerifyDto, OtpRequestedDto, LatestReleaseDto, ReleaseFileDto and AppUpdateDto serializers, and I'll rename it there too for consistency. No new test is needed. Existing round-trip tests, if any, should still pass unchanged.